The creator-handle extraction for X/Twitter and TikTok links contains trim calls that look like they strip characters from the handle but actually do nothing. This misleads readers about what the function returns. Remove the dead calls while keeping the returned handles exactly the same.

In creatorHandleFromUrls, the X/Twitter branch takes the last non-blank path segment, cuts it at the first "?", and then calls trim with a spread of an empty char array. The TikTok branch calls trimStart with an empty array before the split. Trimming against an empty set removes nothing, so both calls are no-ops. A reader would likely assume they strip something, such as a leading "@" on TikTok handles, and they don't. Deleting them leaves every result unchanged. The length checks (2..40, and the no-"." rule on X) still run on the same string.

I'm deleting the calls rather than filling in characters to strip. Adding real trimming would change the output, and that is a separate decision that needs its own look. A test should pin the current outputs: an "@name" TikTok segment, a query-suffixed X segment, and the length bounds.